The request presenter base class is very hard to read and maintain. Its reactive code uses short, meaningless type and method names (e.a.t, e.a.b_2, a_2.p(), .b, .c, .d, .o) where the standard RxJava 2 types and operators belong. Subclasses and view models that use it have the same problem. I want this class written against the real RxJava types and operator names, with exactly the same behaviour. That way the next person can tell which value is a Single and which is a Completable, and the subjects and threading can be checked without guesswork.

The class keeps two subjects, one for the record and one for the current request, and exposes them through getters and observables. Today everything is spelled with short names. The subjects are a_2 built with a_2.p(). Pushing is .b, reading the latest value is .o, and the read-only view is .d. The abstract hooks return t, b_2 and m_2. The two load chains are sequences of .a, .c and .d calls, plus a scheduler call through e.a.w.c.a_2.a(). The behaviour is fine. The problem is that none of this can be read without already knowing what each letter means.

From how the code is used, the mapping is clear. a_2 keeps and returns its latest value and is seeded in the constructor, so it is a BehaviorSubject, and p() is create(). b is onNext, o is getValue, and d on a subject is hide(). Among the types, t is Single, b_2 is Completable and m_2 is Observable. In the chains, t.b wraps a plain value, so it is Single.just. The first .a takes loadRecord, which returns a Single, so it is flatMap. The .a that takes the scheduler is observeOn with the Android main thread scheduler. .c pushes into a subject as a side effect, so it is doOnSuccess. The final .d turns the Single into the Completable the method returns.

I want to use the library names directly rather than adding local wrappers or aliases. A wrapper would just add another layer of names to learn. The other files in this sweep are moving to io.reactivex types and to readable names for data binding, the BR and analytics classes, and threeten types, so this class should follow the same approach. Referring to AndroidSchedulers.mainThread() by its full name inside the chains is acceptable. Importing it would be slightly tidier.

The behaviour described in the comments has to stay exactly as it is. The record subject is seeded from createInitialRecord in the constructor, so getRecord and observeRecord never start empty. That still runs before subclass fields are set. loadInitState builds a request but never pushes it into the request subject, so getRequestId does not change. loadRequest publishes the fetched request before loadRecord runs, so request observers update even when loading the record fails. getRequestId still returns null until a request has been emitted. The order of doOnSuccess, flatMap and observeOn in each chain must match the old order. Otherwise the request push or the record push would move to a different thread or a different point in the chain.

Every step in both chains has to end up with a readable name, and each chain has to end in a call that really yields a Completable. A stray short call, or a terminal call that returns something else, such as a Disposable, should fail to compile, so a full build is the first check. The subclasses that implement loadRecord, fetchRequest, observeRequest, refresh, startPolling and isLoading will need their signatures updated to Single, Completable and Observable. Callers of getRequests, observeRecord and fetchHistory probably need the same update. The repository's getRequestHistory probably has to return a Single already.

Tests should pin down the following. getRecord is non-null right after construction. getRequestId is null before loadRequest and equals the fetched id afterwards, even when loadRecord errors. loadInitState leaves getRequestId unchanged while still pushing the loaded record. observeRecord delivers the seeded value and then the loaded one, and record delivery happens on the main scheduler. The observables from getRequests and observeRecord should not be castable back to a subject that callers could push into.